Several payment-related activities wrap every `StringUtils.isEmpty` argument in a redundant `(CharSequence)` cast. In this one that means the order id, the pay code and `mcBoxKey`. The casts add noise to the login/core readiness checks and the pay-code fallback, and they make the code read as if a conversion were needed. The request is to drop these casts and keep behaviour exactly as it is.

Right now this activity calls `org.apache.commons.lang3.StringUtils.isEmpty` with an explicit `(CharSequence)` cast in three places. `payWithOrderId` uses it to report an empty order, the setup code uses it to replace an empty `PayUtils.getPayCode()` with `PayUtils.emptyValue`, and `canPay` uses it to require a non-empty `mcBoxKey`. `isEmpty` takes a `CharSequence` and `String` already is one, so the cast changes nothing. The argument passed is the same and null handling does not change: a null or empty string is still "empty". I am simply removing the casts. I am keeping the fully qualified class name because this class may also see another `StringUtils`, and changing imports is outside this cleanup. The logic of the conditions stays exactly the same, including the negation in `canPay` and the `CoreStatus` checks.

The same cast pattern appears in the other payment activities, such as `WarOfVocationRuleActivity`, `OpenVIPActivity` and `ReChargeActivity`. It should be cleaned up there as well so the checks read the same everywhere. Other files probably have it too and still need a look. Since this is a pure cleanup, the existing behaviour is what a test should pin down. `canPay` should return false for a null or empty `mcBoxKey`. An empty pay code should still fall back to `emptyValue`. An empty order id should still take the error-report branch.